The home screen's tests only check that the camera button opens the camera once. Two behaviours users rely on go unchecked. A quick double tap on that button should open the camera a single time, not twice. And when the content server sends its list of home modules, every row should appear: the banner, both ad banners and the AR row with its cards. Tapping an AR card should open its page at the card's link. Without tests for these, a regression in the home feed or the tap handling could ship unnoticed.

The home activity test class already has an `open()` helper and several tests. One of them clicks `R.id.go_camera` and checks that the next started activity's class name contains "Camera". Nothing checks what happens on a second tap. Nothing checks the content feed in `R.id.rv_content` either, which is the bulk of the screen. I want two more tests on the same class, reusing `open()`.

The double tap test is simple. I call `performClick()` twice in a row on the camera button. I assert that the first `getNextStartedActivity()` is non-null and the second is null. That pins down "one tap, one camera" without depending on how the guard works, whether it uses a timestamp, a flag or a disabled view. Whether the click handler already ignores the second tap still needs a look. If it doesn't, the handler has to change, not the test.

The feed test is harder, because the rows come from a server. The sibling tests for the sheet page point `ApiClient` at a `ClosedPort` so that no server answers. That path gives me an empty home, not the rows I want. Standing up a fake server that serves a fixed answer would mean more plumbing in a test that is really about drawing rows. Instead I take the step the home loader takes with the server's reply. I parse a JSON string with Gson into `List<ContentModule>` through a `TypeToken`. Then I hand that list to the activity's private `showModules(List)` by reflection. The JSON is a type 1 banner with a link, types 2 and 3, and a type 7 AR row titled "AR" with three materials. Only the first material carries a link, and each has a theme color. This keeps the test on rendering and routing, and still goes through the real model classes.

A RecyclerView only lays out the children that fit. On the default Robolectric screen, the AR row might sit below the fold and never get a view holder. So I give the test a `@Config(qualifiers = "w360dp-h2000dp")` tall screen. After calling `showModules`, I idle the main looper for a second so layout and any posted work settle. Then I walk `rv_content`'s children and collect each view holder's class. I compare the list, in order, against `HomeBannerModuleVH`, `HomeBannerAdModuleVH`, `HomeSmallBannerAdVH` and `HomeAr2ModuleVH`. This catches a type mapped to the wrong holder, a dropped row and a reordering.

For the card tap, I look inside the AR holder's `R.id.rvMaterial`. I take the holder at adapter position 0, the one with a link, and click its item view. The next started activity should be `OpppActivity`, with a "url" extra equal to the card's link. The extra name has to match what `OpppActivity` actually reads, which I should confirm. The second and third cards have no link. I don't tap them here, but they still have to bind without crashing for the row to draw at all.

The new imports come along with this: RecyclerView, the holder classes, `ContentModule`, Gson and `TypeToken`, `OpppActivity`, `Config`, `Method` and the list utilities. If `showModules` is ever renamed or its parameter type changes, the reflection lookup will fail loudly, which is what I want. The test should pin down three things: exact row order and types, exact target activity, and the exact link passed on.